Many screens read and write settings through AppPrefs under names the class does not offer: user, token and group ids, drafts, download location, server type, player kernel, the toggles, course-sort choices, site hosts, and a plain way to show a toast. Those calls do not resolve, so the app does not build. Each of those names should work and lead to the setting it means, stored under the same key the existing accessor uses, so no setting gets split in two. Toasts with an empty message should show nothing.

AppPrefs already holds the settings the screens care about, each behind its own getter and setter: getGroupId and setGroupId, getAuthKey, getSex, getQaEdit and getQaEditTime, getYuming, getVideoPlayerKernelSwitch, getPush, getPlayWifi, getDownloadWifi, and the course-detail pairs for learnt-rank and back-rank. The screens, however, call these same settings by other names, such as a user group id, a login token, a draft text, an SD-card download flag or a live sort order. None of those names exist in the class, which is what breaks the build.

I could rename every call site to the existing accessor names, but the screens are many and use their names consistently, so touching each one spreads a lot of edits for no change in behaviour. Instead I give AppPrefs a block of thin forwarding methods, each a one-line call to the accessor that already owns the key. That keeps one stored value per setting. A second copy of a setting under a new key is the thing to avoid, because then the screens that read the old key and the ones that read the new key would drift apart. Several names intentionally collapse onto one accessor. The user, users-group, token and user-id getters all return getGroupId. getUserAuthKey and getLoginToken both return getAuthKey. The mobile-data tip and the mobile download reminder both read getDownloadWifi. getPlayerKernel and getPlayerType both read the kernel switch.

For course sorting I keep the split I believe CourseApi uses. Recorded courses, show type 1, go to the learnt-rank status and order. Live replays, show type 2, go to the back-rank ones. Both the "default" and the "first/second show type" names route there. The site setters forward to setSiteType, setSiteDownType (including its two-argument form taking a yuming), setSiteBoFangPcdn, setSiteDownPcdn and setSiteDownProtocol. getCurrentSiteType asks getSiteType with the current getYuming.

Two readings have no existing accessor. getPreviousGroupId reads "previous_groupid" and returns an empty string when nothing is stored, because rows saved while logged out carry an empty id and callers compare against that. isHandoutList reads "handout_list" with a default of false. The download paths forward to CommonUtils.getDownloadDir and getExternalDownloadDir. Whether both exist there, and whether storageInfo and storageUsage are present in this class, still needs a look.

The toast helpers go through one showToast. It does nothing for a null context or an empty message. It passes LENGTH_LONG through and turns any other duration into LENGTH_SHORT, so a stray int cannot reach Toast. The error, message and handle variants just call it. The file needs Context and Toast imports for this. TextUtils is probably already imported, but I should confirm.

Tests should pin the routing. Writing through each setter alias and reading back through the original accessor, and the reverse, must agree. That covers the sex, draft, server-type, SD-card, toggle and sort pairs, and the show type 1 versus 2 split in particular. getPreviousGroupId should return an empty string when the key is unset. isHandoutList should return false when unset. showToast should show nothing for an empty message and should clamp an arbitrary duration to short.